Several comments in the login view model, and one in the login fragment, still use names that no longer match the code. They mention MagicLinkFailed, MissingCredentials, WrongCountry, WrongUsername, ServerError, Generic and APIErrors, and one says InvalidCredentials sends no Login.Response event even though the code maps it to PASSWORD. The fragment comment names onLoginRetry and onLoginAction for the IME actions, while the username field's Done action calls onUsernameFocus. Anyone reading these comments to understand login outcomes or tracking is misled. The comments should describe the current types and handlers, and runtime behaviour should stay exactly as it is.

Today the code builds states through LoginState.LoginOutcome (CodeLabelOutcome, ToggleOutcome, CountryMismatchOutcome, LabelledErrorOutcome) and classifies errors as AuthException, ApiException and IdamException subtypes. The comments describing that logic still use an older vocabulary. The WrappedApiError branch says a code is passed only for "APIErrors" and that otherwise "MagicLinkFailed" gets null, but the check is `error.apiError is ApiException` and the state is CodeLabelOutcome. In validateAndLogin, the comments talk about MissingCredentials, while the code passes `!usernamePresent` and `!passwordPresent` to ToggleOutcome. The country check calls its result WrongCountry. The error-history comment mentions WrongUsername, and the non-Idam branch talks about ServerError being shown as Generic.

The most important fix is the tracking comment. It says InvalidCredentials sends no Login.Response event, yet the `when` maps IdamException.InvalidCredentialsException to PASSWORD. A reader trusting the comment would believe password failures go untracked. I'm rewording it to name InactiveStateException and the other IdamException kinds as the ones that send nothing. Before settling that wording I'll confirm in the full `when` that InactiveStateException is not one of the four mapped kinds and that the count of four still holds. For the server case, I'll describe it as a ServerException that logs the five-hundred response and is then shown as a LabelledErrorOutcome carrying its code. I want to check that branch once more to be sure the code really is passed through.

I'm only renaming the references inside the existing comments, not removing or restructuring them. They explain ordering and intent that the code alone doesn't show: presence is read once so the flags match the check, errorHistory is recorded after state and tracking, and a country mismatch adds or updates no customer. That information is still useful; only the names are stale. In the fragment, setOnImeDoneAction is wired to ::onUsernameFocus, so that comment should say onUsernameFocus. The comment should also say the password field's Next action calls onPasswordFocus, and I still need to check that wiring before writing it.

No behaviour changes, so existing tests should pass untouched. Since the misleading comment hid how InvalidCredentialsException is tracked, a worthwhile follow-up test would pin each of the four mapped IdamException kinds to its Login.Response value. It would also pin that InactiveStateException logs no response, so the comment and the code can't drift apart again unnoticed.